If the user starts a meditation timer and then leaves the main screen so the activity is destroyed, the timer keeps running in the background. Later ticks still fire: they vibrate, touch views that no longer exist, and reach a dead activity. Leaving the screen should end any run in progress, so that nothing happens after the user has left.

MainFragment drives a run with a scheduled executor, scheSrvc, which posts to the fragment's handler. Today nothing stops either of them when the fragment goes away. onDestroyView only cleans up the image view and calls System.gc. So after the activity is destroyed, the scheduled task keeps firing and posted messages still run against stale views and the old activity. I will override onDestroy to call shutdownNow on scheSrvc when it is non-null, since no run may have started, and to clear the handler with removeCallbacksAndMessages(null), so that anything already queued is dropped as well. I put this in onDestroy and not onPause or onStop, because a run should survive a brief trip away from the screen. While here, I also release the mSound pool in onDestroyView, because onCreateView builds a fresh pool for each view and the old one would leak.

The test launches MainActivity, clicks Start, and takes the controller through pause, stop and destroy. It then waits past the point where the first tick would have come, a second after Start, and idles the main looper. It checks that the vibrator received no pattern.